Views that are sized from the screen come out wrong today. Examples are the home screen's info bar, which should keep a 9:21 height-to-width ratio of the screen, and the contest backgrounds. Nothing records the device's screen width, height, aspect ratio or usable content height when the app starts, so those views have no real numbers to work from. The launcher should capture these sizes at each start and make them available to the screens that follow. Then layouts match the actual device from the first screen on.

At the moment the entrance host inflates its binding, sets the content view and activates the splash container. After that it goes straight to the one-time remote config fetch and the login flow. It never touches the shared ScreenDimensions holder. Views that depend on it, such as the home info bar whose height should be 9:21 of the screen width, have nothing measured to use. The launcher is the natural place to measure, because every cold start passes through it before any host that sizes views.

I'll inject ScreenDimensions through Koin, like the other dependencies here. Right after activateContainer, I'll push the width, height and aspect ratio from the core helpers getScreenWidth, getScreenHeight and getScreenAspectRatio. I'll do this on every onCreate, not only when savedInstanceState is null. A rotation or a recreate should refresh the numbers instead of leaving stale ones. The content height is different: it is only known after layout. So I'll read it with doOnLayout on binding.root, not at onCreate, where the root's height is probably still zero.

Later hosts may be created before the launcher has run, or read the dimensions very early. To cover that, the application loads the values saved at an earlier start (loadFromStorage) right after Koin starts and before any activity exists. That means the update methods probably also need to persist what they store; I'll check this in ScreenDimensions. The home-from-start test should assert that the info bar's layoutParams.height equals the display width in pixels times 9, divided by 21. That pins down both the measurement in the launcher and the sizing that uses it.